The committee-name loader publishes its results through an unclear `l` call on view-model fields that are private or read-only, so it does not build. The state list, committee label and state options should reliably reach their LiveData from the background loader so the pickers populate.

Right now the loader collects the committee flow and passes each list to `viewModel.stateList.l(it)`. It reads `selectedCommitteeLabel.value` and hands it back through `l` too. With a non-empty label it runs the filter coroutine; with an empty one it pushes the whole list into `stateOptions`. What `l` does is unclear. `stateList` and `stateOptions` are also private `LiveData` in `TenancyViewModel`, so this class cannot reach them. I expose them, and the label fields, as public `MutableLiveData`. Then I use `postValue`, because the view model's `scope` puts loaders on `Dispatchers.IO`, and `setValue` there would throw unless I switch to Main for every write.

`postValue` is asynchronous. Several posts before the main thread runs collapse into the last one, and re-posting the label does not change what `.value` returns right away. The empty and null label path must still publish the full list. The filter and account loaders need the same move to `postValue` and `contains(..., true)`. A test with an instant task executor should pin `stateList` per emission, the full `stateOptions` for an empty label, and a case-insensitive filtered list otherwise.